When the sidebar asks the launcher to choose favourite apps, the picker opens, but whatever the user picks is never saved. Likewise, drawing the lock pattern to turn guest mode on or off does nothing. Both results should be stored so the sidebar and guest mode reflect the user's choice.

Today onActivityResult in Launcher handles a few request codes, such as the widget pick with REQUEST_PICK_APPWIDGET, and silently drops anything else. The sidebar broadcasts already start ChoseAppsActivity and UnlockPatternActivity, probably from code elsewhere in Launcher, but the results come back with request codes that no branch handles, so nothing is persisted. I'll give the codes names as static final ints (51 for favourites, 1105 and 1106 for guest mode on and off) and add branches for them. The call sites that start these activities probably need a look so they use the same constants. On RESULT_OK for favourites I save ChoseAppsActivity.EXTRA_APPS through AppSettings.setFavoriteApps. For the pattern, one branch covers both codes and passes whether the code was the "on" one.

I'm using two separate request codes rather than one code plus an extra. That way the result carries the intended state without relying on the returned Intent, which UnlockPatternActivity may return empty. AppSettings needs a new setGuestModePasswordUnlock that writes "pref_guest_mode". Cancelled results must leave settings untouched. The favourites branch reads data directly, so I'm assuming a RESULT_OK always comes with an intent. A test should send the sidebar broadcasts, feed the results back, and check the stored favourites string. It should also check that guest mode flips true, then false, once a pattern is set.